The ad loader class keyed by a placement ID no longer builds against the rest of the ad module. It still refers to slot, logging and session-pool types at package paths that are gone, and it calls members by names that the current load callbacks, slot objects and cache entry no longer have. Because of this, nothing that loads ads through this class can compile or run. It should be brought in line with the module's current API, with its behaviour unchanged: cached-ad reuse, blocking checks, status callbacks, and the "no this position" failure.

Today the loader imports `AdSlot`, `LogRecord` and `SessionManager` from packages that no longer exist. The slot type now lives as `AdSourceInfo` in the request package. Logging goes through `AdLog` in the config package, and the session pool that offers `Session.instance()`, `findAd` and `isBlocked` is `LoadedAdPool`. The body also uses `loader.cacheKey`, `getAdSlot()`, `adPlacement.label`, `hasEntry`, `onLoadStarted`, `onLoadFailed` and `onLoadFinished`. None of these match the current callback, task and cache-entry types. Other parts of the module, such as the status reporter and the native loader, are being moved onto the same real types, so this file has to follow.

I could rename every use of `AdSlot`, `LogRecord` and `SessionManager` in the body. I'd rather import the real types under the old names with import aliases. That keeps the body almost untouched and makes the remaining edits easy to review. Putting back small shim classes at the old paths would only create a second copy of types that already exist, so I won't do that. After the imports, what's left is member-level fixes. The slot is reached through the `adSlot` property, both on the loader and in `StatusCallback`, where it feeds `CachedAdLoader` and supplies `placementId` at `LOAD_END`. The cache lookup now takes the slot itself instead of a cache key. The entry holder check becomes `hasType`. The success log appends the slot's `adId`, which on `AdSourceInfo` is its `value`, where it used to append a label.

The callback renames need care. Starting a session becomes `startLoading()` and the end becomes `onLoadEnd()`. There is no one-argument failure method any more, so I report the error through `logAdDetails(null, error)`. I still need to check that this path really delivers the failure to listeners and doesn't only log it. I also need to check that `LoadedAdPool.Session.findAd` and `isBlocked` accept an `AdSourceInfo`, and that two slots with equal key, type and value resolve to the same cached entry. `AdSourceInfo` defines `equals`, which suggests they do.

The edge cases stay the same. When the holder has no current entry, or the entry holder doesn't have the type, or the slot isn't blocked, the `SessionLoader` branch has to behave exactly as before. An unknown position must still produce `AdLoadError("-1", "no this position", "", "")` and then the end callback. A negative session ID must still map to its error, and a non-negative one must only start loading and return. At `LOAD_END`, `loading` must be reset and the strategy's registry callback cleared when a strategy name exists.

Tests should first confirm that the module compiles. They should then pin down four paths. A cached ad found by slot is bound and reported as `LOAD_SUCCESS`. An unknown placement yields the "-1" error followed by exactly one end notification. A valid session ID triggers `startLoading` with no failure. `LOAD_END` clears `loading` and the callback for the slot's strategy name.